The data binding classes and the cart list adapter pass variable ids as bare integers such as 126, 79 and 69. Those numbers silently go stale whenever the generated id table is renumbered, so a value can end up going to the wrong variable or getting dropped. Every id should follow the generated definitions instead.

In UnavailableCountBinding, setVariable compares the incoming id against the literal 126 before calling setUnAvailableCount. setUnAvailableCount then calls notifyPropertyChanged(126), and a comment says the two must match. The trouble is that these numbers are just copies of entries in the generated BR class. When a binding variable is added or removed elsewhere, the ids probably shift. The adapter would then pass 126 for something else, and setVariable would quietly return false. The clean fix is to use BR.unAvailableCount in both places, which means importing com.norberen.store.BR.

Keeping the literal and only documenting it is not enough, because nothing checks that the number stays in sync. The header binding, the product item binding, the cart item binding and CartListAdapter's setVariable calls all use the same literals (79, 69, 24, 23, 21, 28, 83, 22, 115). They have to move to BR names together, or a caller and a binding could end up on different ids. A test should set unAvailableCount through BR on the footer binding and check that setVariable returns true. It should also check that an unrelated id still returns false.